The strongest-support view in the KTV room reads the song title and the ordering user from the panel's old song info and its music owner. Other KTV code now reads these from the song detail and its order info. The view should follow suit, so it shows the right user and title again.

Right now setContent on KtvStrongestSupportView only acts when panel.songInfo.musicOwner is non-null. It then makes the root view and the section visible, and fills in the nickname, avatar and title from musicOwner.user and songInfo.title. Other KTV code, such as the scene-sing view and the cut-song listener, reads panel.songDetail and songDetail.orderInfo.userInfo. So this view should switch to the same source: songDetail.orderInfo for the guard, userInfo for nickname and avatarThumb, and songDetail.title for the title. I still need to check that the old songInfo path is really going away and isn't just a different field kept around.

The null behaviour stays the same. With no orderInfo, nothing changes, so a hidden view stays hidden and a shown one keeps its stale content. I keep that and update the comment to match. The root visibility is still forced on, because a caller may have hidden the whole view. A test should check two things: a panel with orderInfo shows that user's nickname and avatar and the songDetail title, and a panel without it leaves visibility and text as they were.